The list-based screens, including this row list, use different names for the same operations: building the touch regions, handling a clicked region, advancing the list each tick, reading its scroll position, creating the list's 1003 message, painting the list and drawing the selected-row background. The shared base widget and list classes are being given one common set of names. This screen must follow them so it still compiles and overrides the base methods. Behaviour must not change at all. Row hit-testing, click handling and drawing should work exactly as they do now.

Right now this screen overrides buildChildren and onButtonClick from BaseWidget. Through rowList it reads scrollY, calls makeMessage(1003, this), reload() in onUpdate and paintList at the end of drawing. It draws the selected row with IconRenderer.drawSelectionMarker. Sibling screens use other names for the same things: createButton, createAction or createBar for the 1003 message, tick() for the update, drawHighlight for the selection background, and index or scrollTo on the list model. Every screen speaks its own dialect against what are really the same base classes. The unified names are getFrames, applyAnimationFrame, createMessage, update, scrollOffset, draw and drawBackground. Once the base classes use them, this file no longer compiles, and its @Override methods no longer match anything.

I'm doing a straight rename at each call site, not adding compatibility wrappers in the base classes. Wrappers would keep the old dialects alive, and removing those dialects is the point. The bodies must stay exactly as they are. The absolute row y still subtracts the list's scroll position. A row button is still only clickable when both its top-left and bottom-right corners lie inside the list bounds. The 1003 message is still appended after the row regions. Events with type from 3000 up to but not including 4000 are still handled after the super call. The selection background is still drawn at x 3 with width less 6 and the row height.

The sibling screens SearchList, ResultListScreen and ListScreen change alongside this one. I still need to check any other subclass of BaseWidget, and every user of these list classes, for the old names. The compiler will catch most of them, but a method that keeps an old name without @Override would compile silently and never be called. Tests should pin down three things: which rows produce clickable regions at a few scroll positions, that a 3000-range event still maps to its row, and that the 1003 message is still present.